The backend client holder builds its client from its own hard-coded copy of the app's settings: implicit auth flow, the controlproduccion://password-reset links, the public schema, and fixed request and storage timeouts. The app already defines these settings in one place (ServiceFactory case 28), and the two copies can drift apart. Any change there, such as a timeout, the schema or the redirect target, silently never reaches the client. I want the client built from those settings: their address and secure/plain choice, their timeouts, and their modules in their order. The URL override should still work.

Today `build(url)` wraps `createSupabaseClient` with literal values. It uses a CIO engine with a 10-second request timeout. It installs Auth with `FlowType.IMPLICIT`, scheme "controlproduccion", host "password-reset", auto refresh, auto load and auto save, plus in-memory session and code-verifier stores. It then installs Postgrest on "public" and Storage with a 120-second transfer timeout. Case 28 of `ServiceFactory` builds a `SupabaseConfig` that holds the same facts: client options with `secure` and `requestTimeout`, and a module map of `ModuleEntry` values carrying `AuthConfig`, `RestConfig` and `StorageConfig`. Nothing ties the two together, which is the cause of the drift.

I could keep the literals and add a comment pointing at case 28, but that only documents the duplication. Instead I'll make `build` ask `ServiceFactory(28).create()` for the client. I'll also add a builder that takes the `SupabaseConfig` and turns it into the real client. The builder walks `config.modules.values` in map order. Case 28 fills a linked map and notes that the order is auth, rest, storage, so the install order stays what it is today. For auth, each Ktor setting comes from the matching config field: `flowType`, `appName` as scheme, `redirectPath` as host, `autoRefreshToken`, `autoLoad` and `persistSession`. The memory session manager and verifier cache stay, because this JVM build has no SharedPreferences. The timeouts are plain numbers in the config, which I take to be milliseconds, so they go through `.milliseconds`. That swaps the `seconds` import for `milliseconds`. A module config of any other type is simply skipped by the `when`.

For the URL, the system property still wins. Otherwise the address is the config's `supabaseUrl` with "https://" or "http://" in front, depending on `options.secure`. That only works if `supabaseUrl` holds the part after the scheme. In case 28 it is taken from a split on "//" with `CollectionUtils.first`, which gives the piece before the separator, probably just the scheme. That needs to become `last` so the host part is kept. Since the builder now reads the property itself, the `url` parameter of `build` goes unused; I'll suppress the warning and leave the signature alone for its callers.

Other code has to line up with this. Case 28 must call the new builder with its config and hand back this file's `SupabaseClient` holder type, since `build` casts the result to it. It must not call back into `SupabaseClientFactory.instance`, or the lazy build will recurse. That path still needs a look. I'm also rewording the class comment so it says case 28 owns the settings.

A test should pin down that the built client's request timeout and storage transfer timeout equal the config's values. It should check that auth gets the implicit flow with the controlproduccion scheme and password-reset host. It should check that Postgrest's default schema is "public". It should check that the URL gains "https://" when `secure` is set and "http://" when it is not, without a doubled scheme. Finally, it should check that setting the URL property overrides the config address.